The mod class hard-codes the mod id "Mineology" and version "0.1.0" in its @Mod and @Mod.Instance annotations, even though the class already declares a MODID constant. Renaming or bumping the version means editing several places that can drift apart. The id and version should each be defined in one place.

Right now the @Mod annotation on Mineology carries the literal strings "Mineology" and "0.1.0". @Mod.Instance repeats "Mineology", and the class also defines public static final String MODID with that same value. A comment above the annotation tells maintainers to keep these in sync by hand, which is exactly the kind of duplication that breaks silently. If the instance name stops matching the modid, Forge probably will not inject the instance. Annotation values must be compile-time constants, and static final String fields qualify, so I can point both annotations at Mineology.MODID and Mineology.VERSION. That makes the sync comment obsolete, so it goes.

I still need to confirm that a VERSION constant exists next to MODID and holds "0.1.0", so the reported version does not change. Inside the class body, @Mod.Instance can use plain MODID. I'll check that the build compiles and that the mod still loads with the same id and version, with the instance field populated.